The shared test helper that starts the app from its launcher entry only hands back a finished MainActivity. Tests that need to look at the splash screen by itself, or that need to drive MainActivity through later lifecycle steps such as pause, resume, recreate or destroy, cannot do so. They end up repeating the launch steps by hand. The helper should let a test stop at the splash, and should give back something that can still move MainActivity through its lifecycle. The existing start test should keep working as before.

Right now `launch()` in StartApp does everything at once. It resolves the launch intent through the package manager, builds and sets up the activity the launcher points at, casting it to SplashScreenActivity, and idles the main looper for five seconds so the splash's wait runs out. Then it takes the splash's next started intent, builds MainActivity from it, calls `setup()`, and returns only `.get()`. Returning the bare activity drops the controller, and the controller is the only handle for driving pause, stop, destroy or recreate. Folding the splash step into the same call also means no test can check the splash on its own.

I'll split `launch()` into two steps. The first starts only the launcher activity and returns the SplashScreenActivity. The second takes that splash, idles the looper for the same five seconds, and returns the set-up ActivityController<MainActivity>. `launch()` then just chains the two and returns the controller. I prefer returning the controller over adding more helpers that each do one lifecycle move, because the controller already exposes all of them and a caller can still call `get()`. Keeping the splash step as its own entry point also keeps the launcher-intent lookup in one place.

Because `launch()` now returns a controller, the `start` test has to call `.get()`. Any other test class that uses `StartApp.launch()` probably needs the same fix and still needs a look. The behavior of `start` should stay the same, so its existing output is what pins that down. A new test could check that the splash step alone returns a SplashScreenActivity. Another could check that the controller from `launch()` can be paused and resumed without failing.